The item-click listener interface is imported from several different packages across the code (app.listeners, app.callback, callback). OptionsAdapter also pulls colours from a separate resource wrapper. This does not line up with one shared location, so builds break or stay fragile. Every adapter and screen should point at the single consolidated callback interface and the app's real resources.

OptionsAdapter imports OnItemClickListener from app.listeners and colours from app.resources.ColorRes. The files around it name the same interface in other ways: app.callback, callback. The listener is being gathered into one callbacks package, and dialog classes seem to be moving to dialogs. So this adapter has to follow. I keep the ColorRes name but alias it to net.tangs.keppelapp.R.color. That way the colour references in the body stay as they are, and I don't have to rewrite every use. The option to keep a wrapper object is probably dead once resources come straight from R.

The view-holder factory is also named createViewHolder. That probably no longer matches what BaseListAdapter declares as abstract. Its parameter list is only a ViewGroup, not the standard RecyclerView (parent, viewType) signature. So it needs to become onCreateViewHolder, and the base class still needs a check to confirm that exact signature. Other implementers of OnItemClickListener, and other imports of it, probably need the same move. A compile of the whole module is the real test. A small adapter test should also check that clicking an option row still reaches the listener.